The share-photo coroutine in the photo options screen works, but it is hard to read and maintain. Locals carry meaningless names such as fragment1, details1 and z. Several values are computed and never used: a suspension marker, the coroutine scope cast, a settings default and an exception message. The read-permission flag on the result intent is a bare 1, explained only by a comment. I want this class, and the sibling share, save and counter coroutines, to read clearly, with no dead code, while behaving exactly as they do today.

Today SharePhotoCoroutine.invokeSuspend copies the fragment and details fields into locals named fragment1 and details1. It builds a cache "images" folder and derives an extension from the link. It creates a temp file, resolves the link (adding the photo_host preference for non-http links), and downloads through Glide, optionally overriding the size when both dimensions are positive. It then copies the file, asks FileProvider for a URI, and sets an activity result. Mixed in with that real work are leftovers that do nothing. CoroutineSingletons.COROUTINE_SUSPENDED goes into a local that is never read, because this lambda never suspends. this.scope is cast to CoroutineScope and dropped. SettingsKt.DEFAULT_VALUE goes into initialValue, which is never used. In the failure branch, exceptionOrNull.getMessage() is called and its result thrown away.

No bug is at stake here. The problem is noise, which makes the control flow harder to follow than it should be. The boolean z hides what it means: whether the activity result was set. The intent flag is a literal 1 with a comment saying it is FLAG_GRANT_READ_URI_PERMISSION, and that comment can drift from the code. Naming the constant directly removes the need for the comment, and it compiles to the same value.

My plan is a pure rename-and-prune. The locals become fragment and details, which shadow the fields on purpose since they are read from them. z becomes resultSet, and the create and invoke parameters get real names: value, scope and continuation. I remove the four dead statements along with their imports, CoroutineSingletons and SettingsKt. I considered going further, for example collapsing the repeated details.getLink() calls, restructuring the outcome handling, or pulling shared code out of ShareImage and SaveImageToGallery. I'm holding back on that. The point is a change that is obviously behaviour-preserving. The "this as java.lang.String" message in checkNotNullExpressionValue stays as it is. So does the trailing `return succeeded`, even though where it comes from is unclear to me.

I need to check a few edge cases before deleting anything. Reading SettingsKt.DEFAULT_VALUE could in principle trigger class initialization of SettingsKt. If it is a compile-time constant it is inlined and nothing runs, which is probably the case, but I'll look at its declaration. getMessage() is side-effect free for normal throwables. Something could only go wrong if a custom exception overrides it with side effects, which I should check quickly. Dropping the scope cast also drops a potential ClassCastException. invoke already casts to CoroutineScope before create, so that path is covered. A suspension marker that is never returned has no effect.

The same cleanup goes into ShareImage, SaveImageToGallery and CounterIncrementCoroutine. Each has the same unused CoroutineSingletons local and obj/p1-style parameter names, and the first two also cast the scope and import SettingsKt. In CounterIncrementCoroutine I'll drop the explicit AlbumViewModelState cast. That only works if viewModel.getValue() is already typed to return it, so I need to confirm that before relying on it. Otherwise the import has to stay.

The tests should lock in behaviour, not names. A link like ".../cat.jpg" should give extension "jpg", a link with no dot should give the last segment, and the temp file name should end in the ID plus the extension. When FileProvider throws IllegalArgumentException, the result is false and the activity still finishes. On success, the result intent carries FLAG_GRANT_READ_URI_PERMISSION and RESULT_OK. A thrown exception inside the try should yield Boolean.FALSE. The size override should apply only when width and height are both positive.